ProviderCallable's fields and constructor parameters have misleading names. The queue source is stored as `session`, the Session as `context`, and the parameters are called darkColors, lightColors and ripple. Readers can easily misread which argument reaches `provide`. Names should match the types they hold, and behaviour should stay the same.

Right now ProviderCallable keeps a QueueSourceType in a field named `session` and a Session in a field named `context`. The constructor parameters darkColors, lightColors and ripple say nothing about what they hold. apply then copies all four fields into locals with those same unclear names before calling `owner.provider.provide`. It is hard to check that arguments arrive in the right order. I'll rename the fields to `queue` and `session` and give the parameters the names config, queue and session. I'll also drop the local copies and read the fields directly in the `provide` call, since the copies add nothing.

The argument order to `provide` must stay exactly config, queue, session. The `(Void)` cast must keep its ClassCastException behaviour for anything other than null or a Void. The fields are public, so any outside code reading `.session` or `.context` on this class probably needs updating; that still needs a look. Because `session` now means something different, an old reader of it would get a Session where it used to get the queue source. A test should check that apply passes the three constructor values to `provide` in order, and that a non-Void argument still throws.